Our multipart request builders do not handle missing values. The profile-update and sign-up request helpers take optional values for most fields, but they hand those values straight to the form-data builder, which expects a real string. This breaks the build or the request whenever a value is absent. On update, every profile field should still go out, with an absent value sent as an empty string so the server keeps getting the full set of fields. On sign-up, absent fields should be left out entirely, the way `sex` already is.

`UpdateUserRequest` adds `name` and then `birthdate`, `city`, `relationship`, `orientation`, `children`, `living`, `education` and `sex` as form parts, passing each value directly to `MultipartBody.Part.createFormData`. `SignUpRequest` does the same for `name`, `nickname`, `email`, `password` and `device`, and guards only `sex` with a null check. The signatures sit outside the body, but these parameters are probably typed as nullable. OkHttp's `createFormData(name, value)` takes a non-null string, so the direct calls either fail to compile or push a null where one is not allowed. The bodies are the problem, not the parameter types. I want to keep callers able to pass null.

The two builders need different null handling. For the update, I keep every part and fall back to an empty string with `?: ""`. The server then always receives the full field set, and an empty value probably means the field was cleared rather than skipped. `name` in the update stays as it is, so I assume it is already non-null; that is worth a quick look. For sign-up, the existing `sex` branch already sets the rule: a null field is left out rather than sent empty. So I wrap each of the five fields in `?.let` and add the part only when a value exists. I could have applied one rule to both builders, but sending empty credentials on sign-up would look like a real but blank value to the server, and omitting fields on update would change what the update means. The avatar logic in the update stays as it is.

Tests should check that `UpdateUserRequest` with all optional fields null still yields parts for all eight optional text fields, in the same order, each with an empty body. For `SignUpRequest`, they should check that null arguments produce no part for that field while non-null ones keep their values and order, with `sex` still omitted when null. Callers elsewhere probably need no change, but it is worth checking that none rely on a sign-up part always being present.